When a refresh header wrapper delegates to a footer, or a footer wrapper delegates to a header, the delegate gets states for the wrong side. The footer delegate sees header states, and the header delegate sees footer states. Each delegate should receive states matching its own side, so its UI reacts correctly.

Right now, in the state-change forwarding, a header wrapper whose delegate is a RefreshFooter turns any footer states into header states. A footer wrapper with a RefreshHeader delegate does the reverse. That is backwards. The delegate is the one interpreting the states, so it needs them on its own side. A footer delegate wrapped in a header gets header states from the refresh layout, and those have to become footer states. The fix is to swap the two conditions. The header-delegate case (this is a RefreshFooter) now calls toHeader on footer states, and the footer-delegate case (this is a RefreshHeader) calls toFooter on header states. The comment also needs correcting so it says states are converted to the delegate's side.

Edge cases stay as they are. States already on the right side pass through unchanged. The null check and the delegate2 != this check still apply. A test should check two things. Wrapping a footer in a header should deliver footer-side states to the footer's onStateChanged. Wrapping a header in a footer should deliver header-side states to the header.